The checklist repository keeps its delete SQL inline in the `@Query` annotation on `removeById`. Other repository queries are meant to live in one central place. Move this statement there so the SQL is kept and reviewed alongside the rest, without changing how removal by id behaves.

Today `IChecklistCurdRepository.removeById` carries its SQL as a string literal, "delete  from fs_checklist_model where id = :itemId ", directly in the annotation. The statement works, but it sits outside the shared query holder, so anyone who edits SQL has to look in two places. I'll point the annotation at a constant nested in `ReactiveQueries` under a checklist-specific grouping and add the import. An annotation value has to be a compile-time constant, so the field must be a `static final String` initialised with a literal, not built at runtime.

The text must stay equivalent, and above all it must keep the `:itemId` named parameter, because the method argument binds to that name. The double space and trailing space can be tidied up. I still need to check whether the query holder class and its checklist group already exist, and add them if not. A test should delete a known id and confirm that row is gone while other rows, including those found by `findByType`, stay.